The result-screen actions reach the fragment's view model through a long accessor name, and this action writes the first-launch flag as `firstLaunch` while the sibling actions use `isFirstLaunch`. Callers should use one consistent accessor and flag name, with unchanged behaviour.

This action switches on `actionId`. Case 0 asks the view model to generate, then navigates to the generating-art screen. Case 1 clears the first-launch flag and then calls `loadStyles`, so the reload already sees the flag as false. Any id outside 0–2 falls through to `saveImage` with `requireContext()`. Every branch goes through `getTormeDorViewModel()`. The fragment's accessor is being shortened to `getVm()`, so each call site here has to follow. The sibling actions (`SaveImageAction`, `GenerateResultTrackingAction`, `WatermarkSaveAction`) are updated the same way. `SaveImageAction` already writes `isFirstLaunch`, so the `firstLaunch` write here is out of step. The view model field is probably `isFirstLaunch`, and I'll align this write with it.

I'm only renaming, not restructuring. In case 1 the flag is still cleared before `loadStyles`. The fall-through still gets the view model before `requireContext()`, which throws if the fragment is detached. Other callers of the old accessor across the project still need a check. A test should confirm three things. Case 0 calls generate and then navigates. Case 1 leaves `isFirstLaunch` false by the time `loadStyles` runs. An id outside 0–2 saves the image with the fragment's context.